The intent entity classes (FindPhone, FindXiaoai, Oven, NavigationV2 and others) are built on JSON node, optional-value and enum-marker types from packages with unclear names such as json, optional, node and annotation. They are not the Jackson types and the shared Optional that the rest of the intent API expects. The entity accessor is also named `__1()`, which tells callers nothing. These classes should build against standard Jackson and the project's own Optional. Their JSON output should keep the same keys and the same presence rules. The accessor should have a meaningful name, `entityValue()`, that callers can rely on.

Today FindPhone reads from a `JsonNode` and writes into a `JsonObjectNode`, and both come from packages whose purpose is unclear. The optional slots resource_id, phone_brief and device_type are held as `OptionalValue<Slot<...>>`, start at the shared `OptionalValue.EMPTY`, and become present only through their setters. `write` starts from the object that `IntentUtils.writeEntityType` returns. It always adds "name" and adds each optional slot only when `isPresent()` is true. The `DeviceType` enum marks `Phone` with `@EnumNameMarker`, and the entity type is exposed through an override called `__1()`.

The root problem is that these classes depend on a foreign JSON and optional API instead of the one the intent framework uses. `IntentUtils.objectMapper.createObjectNode()` is named like a Jackson call, so its return value probably already is a Jackson `ObjectNode`. If so, the nested `setting.write` only fits its declared return type by accident of naming. I plan to switch the imports to `com.fasterxml.jackson.databind.JsonNode`, `com.fasterxml.jackson.databind.node.ObjectNode`, `com.xiaomi.common.Optional` and `com.fasterxml.jackson.annotation.JsonEnumDefaultValue`. I will carry the same switch through every signature: `read(JsonNode, Optional<String>)`, the getters, the field initialisers and the `setting.write` return type. I will not wrap or adapt the old types, because that would keep two JSON models alive side by side.

The one change that goes beyond renaming is the argument order of `set`. The current calls pass the value first and the key second, and a comment in `write` says so. Jackson's `ObjectNode.set` takes the field name first and the node second. So every call becomes `out.set("name", ...)`, `out.set("resource_id", ...)` and so on. A missed call here would not fail quietly; it would be a compile-time type error. That comment above the calls describes the old order and is wrong after the switch, so it needs a look. The Optional API also needs checking. The code relies on `Optional.EMPTY` being a raw shared constant that can be cast to each slot type, and on `of`, `isPresent` and `get`. I assume `com.xiaomi.common.Optional` provides all of these with the same meaning, but I should confirm it.

The rename from `__1()` to `entityValue()` is an override, so the abstract method on `IntentionEntity` has to change at the same time. Every caller of `__1()` elsewhere in the project also needs a look. The same treatment applies to the sibling entities that share this shape. FindXiaoai is the same as FindPhone without device_type, Oven has seven optional slots plus nested entity types, and NavigationV2 has a marker `alongPoint` type. Each of these carries its own copy of the foreign imports, and the package names vary from file to file.

On the enum, `Phone` keeps its position as the first constant and gets Jackson's default-value annotation in place of the old marker. Jackson only uses that annotation as a fallback for unknown values when the mapper has the matching deserialization feature turned on. Whether `IntentUtils.objectMapper` enables it is worth checking, because the fallback behaviour probably depended on the old marker before.

A test should round-trip a FindPhone with only a name and confirm that the output has "name" and no resource_id, phone_brief or device_type keys. It should then set all three and confirm that each key holds the written slot. That would catch a swapped key/value order immediately. It should also check that `entityValue()` returns the entity type passed to the constructor, and that `setting.write` yields an empty Jackson object node.